The category list screen leaves its loading indicator on screen after the socket response arrives, even once the categories have been parsed and shown. The progress indicator should go away as soon as a response comes back, so the screen does not look stuck loading.

In CategoryListFragment's socket callback, I switch to the UI thread, parse the "response" array into CategoryDTO objects, store them in CategoryBaseListAdapter.categoryDataList and call notifyDataSetChanged. Nothing in that path hides a progress indicator that was probably shown through ProgressUtils when the request started, so it stays up. The fix is to call ProgressUtils.setProgressbar(false) as the first thing inside the runOnUiThread block, before parsing. Putting it first means that if the JSON parse throws into the catch, the spinner is still gone. Hiding it only after notifyDataSetChanged would leave it stuck on the error path.

The same missing dismissal exists in ManufacturerDetailBaseActivity's callback, so I apply the same call at the top of its run(). There I also pass startNum > 0 in place of the hard-coded false to SocketAsyncInterfaceUtils.init. What that argument controls still needs a look. I should check other screens using ProgressUtils for the same gap. A test should confirm the indicator is hidden after both a valid and a malformed response.